In Document's bindTags and bindContacts, the local list that collects existing links matched by a JSON entry is called documentTagsToRemove / documentContactsToRemove. These are the links that survive. Right next to them sits documentTagsToDelete / documentContactsToDelete, so the name reads as the opposite of what the list means, and a reader can easily think matched links get deleted. The variables should be renamed so that the code states plainly which links are kept and which are deleted. Behaviour must not change.

Both binding methods work the same way. They load the current links from dbManager into a list named ...ToDelete. For each non-empty JSON entry they look for an existing link with an equal tag or contact. When one is found, that link is reused and appended to a second, lazily created list. After the loop, the second list is taken out of the first with removeAll wrapped in Utils.emptyIfNull. Whatever is left is deleted, and then the cached list is reset. So the second list holds links that stay, yet it is called ...ToRemove. The meaning is "remove from the delete list", which puts two negations together, and next to ...ToDelete it looks like a second set of doomed links. The comment after the loop already says only unmatched links are left, but the name works against it.

I'm renaming to documentTagsToKeep and documentContactsToKeep, which states the role directly. I considered restructuring instead. One option is to remove matched entries from ...ToDelete on the spot. That would mutate the list while the inner for-each is iterating, although the break that follows would make it tolerable. Another is to rename ...ToDelete as well. Both widen a change whose only goal is readability. The delete list's name becomes accurate once the keep list is removed from it, so that name can stay. The null-initialised list and the emptyIfNull call also stay as they are, so the no-match case behaves the same.

The names are local variables, so nothing outside these two methods refers to them. Still, I'll check that every use inside each method is renamed. That covers the declaration, the null check, the construction, the add, and the removeAll argument, so the code compiles with no leftover. The rename also does not affect the equals-based matching or how removeAll compares elements.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test binds a document with existing tags A and B and JSON ["A","C"]. It should assert that A's link object is reused, B's link is deleted, and C is created. It should also cover an empty JSON array, which deletes all links, and a null array, which returns early and leaves the links alone. The same three cases apply to contacts.